Pulling to refresh the server list runs the pings, but the delays shown on the rows never change. The rows the user is looking at should show the newly measured delays after a refresh, so that picking a server by its latency makes sense.

Right now the refresh listener reads the view model's `vpnList` value and copies it. It passes that copy through `buildServerItems` to get brand-new item objects, then hands those to `pingServers`. The ping results are written onto those new objects. The adapter still holds its own, older row objects, so the measured delays never reach anything on screen. The fix is to ping `adapter.getData()` directly, which means the same row instances the adapter renders get their delays updated. I could rebuild the items and swap them into the adapter instead. But that throws away the existing rows, and it probably drops the smart row too, if the adapter's list includes one.

One edge case is probably harmless: `adapter.getData()` may contain a smart-connection row at position 0. `pingServers` probably needs a look to check that it handles such a row. Once this listener no longer uses `currentData`, the local is left unused. The view-model null check and its early return stay as they are.

The same bug exists in the recommended-list listener and in `ListVpnActivity`'s refresh, so those need the same fix. A test should do three things. First, set every row's delay to a sentinel value. Second, trigger the refresh and wait until refresh is re-enabled. Third, assert that the server rows after position 0 no longer carry the sentinel.